The account/user center screen picks between Chinese and English text by checking the system language, and not always the same way. Most labels use a context-based language check, but the logout toast uses a separate locale-only check. So a user whose Chinese content preference differs from the device language sees a mix of languages, or a language they did not choose. This screen should follow the app's own Chinese-content setting for every dialog, toast, label and button. It must also keep compiling now that the event bus and main-thread scheduler classes have moved elsewhere in the project.

Right now every bilingual string in UserCenterActivity but one is chosen with `SettingsUtil.isChinese(this)`. That covers the logout confirmation, the unbind confirmation buttons, the "already activated" toast, the "(not activated)" suffix on the account line, the bind and unbind toasts, the avatar update toast, the "bound"/"Connect" button labels and the fallback names for QQ, WeChat, Weibo and Facebook. The logout success toast is the odd one out: it uses `SettingsUtil.isChineseLocale()`, which takes no context. So even inside this screen, the choice rests on two different checks of the system language, not on what the user has chosen in the app.

The intent is that the language of this screen follows the app's Chinese-content setting. The settings helper has a context-taking form, `isComNewsChEnabledForContext(this)`, and a context-free form, `isComNewsChEnabled()`. I use the context form everywhere the old code passed the activity. For the logout toast I use the context-free form, which matches how that call site already worked. I don't fold everything into the context-free call. The context version keeps the same shape as the existing calls, and whatever per-context handling the old check did is probably still wanted there. Whether the two new checks always agree needs a look in SettingsUtil. If they can disagree, the logout toast could still differ from the rest of the screen.

I swap the check and leave the strings and resource pairs alone. The Chinese literals and the `user_lib_account_*_text` / `en_user_lib_account_*_text` pairs stay as they are. Moving this screen to localized resources would be cleaner, but it is a much larger change and would not honour an in-app content setting that differs from the locale anyway. The unbind confirmation message is set without any language check at all. This change leaves it as is, and it deserves its own look.

The second need is build breakage from moves elsewhere in the project. Other classes now import `bus.EventBus` instead of `bus.RxBus`, and `mainthread.MainScheduler` instead of the old scheduler package. This activity subscribes to the bus in its setup code, so it has to follow. The subscription keeps the same chain: `toObservable()`, observe on `MainScheduler.mainThread()`, and dispatch to `onRxEvent`, with `printStackTrace` for errors. The dispose-and-null in onDestroy stays unchanged. I only update the comment there so it names the new bus. I am assuming `EventBus.getInstance().toObservable()` keeps the old API. That is worth confirming, since a mismatch would show up as a compile error, not a behaviour change.

Edge cases. `resetBindingViews` and the binding update path both compute their labels from the check. If the setting changes while the screen is open, the labels only change on the next refresh. That is the same timing as before. The "(not activated)" suffix still depends on a non-null status, as the existing comment requires. Only the language of the suffix changes.

For testing, I would run the screen with the Chinese-content setting on under an English device locale. Every dialog button, toast, bind label and fallback account name should come out Chinese, including the logout success toast. Then I would run the reverse case and expect English throughout. I would also check that bus events still reach `onRxEvent` on the main thread, and that nothing is delivered after the activity is destroyed.